The zip central-directory reader and a couple of settings composables each depend on their own one-off helper types. The reader keeps three header sizes in a private counter class, the heading looks up its accent colour through a separate composition-local holder, and the switch row's content class has a name that no longer matches the rest of the codebase. These duplicate what the project already provides elsewhere. This code should use the shared equivalents so the one-off types can go. Zip parsing, heading colour and row content must behave exactly as before.

Right now the central-directory entry reader reads the time, date, CRC and then the compressed size, uncompressed size and local header offset. It masks each of the three with 0xffffffffL and stores it in a `ByteCounter` through its `value` field. From those it works out the zip64 record size: 8 bytes for each field that is exactly 4294967295L. A saturated size and offset with a normal compressed size therefore gives 16. The three values then go into the `ZipEntry` constructor. If the name contains a NUL, it logs "bad zip: filename contains 0x00" and returns null.

The three values sit in mutable holders instead of plain locals, probably because the extra-field parsing between reading the name and building the entry overwrites them with the 64-bit values from the zip64 record. The holder only needs to be a mutable long box. `ByteCounter` is a second copy of what a long reference already gives us, so I'll switch to `LongRef` and its `element` field. I'll keep the holder shape and not turn these into locals. Code I'm not touching probably captures and writes these objects, and changing that would be a behaviour change, not a cleanup. The other files in this round move in the same direction, for example coroutine callbacks switching to `Ref.IntRef` and `Ref.FloatRef`.

In the settings section heading, the accent colour comes from `composer.consume(LocalContentColors.local)`. The composition local is exposed on `ContentColors` itself as `LOCAL`, so I'll consume that instead. It is still cast to `ContentColors` and `.accent` is still read. The text call keeps its arguments and the 18 and 4 spacers around it are unchanged. The risk is a provider mismatch: if anything still provides colours through the old key, the heading would silently pick up a default. I need to check that every provider site uses `ContentColors.LOCAL` before I delete the old holder.

The switch row builds its content with `ComposableLambdas.composableLambda(-1951493152, new ToggleRowContent(title, currentDescription, checked), composer)`. I'll keep the key and the three arguments and point it at `SwitchRowContent`. That class lays out a column with the title, adds the description only when it is non-null, and then shows "On" or "Off" depending on `checked`. The semantics built from the current checked value and the `ToggleRow` call itself stay the same, and so do the flags 100663296 and 252.

Beyond this file, I need to find every other use of `ByteCounter` and its `value` field. The extra-field reader that fills in the zip64 values is the likely one, and it has to write `element` on the same objects, or the zip64 sizes will never reach `ZipEntry`. The same search applies to `LocalContentColors` and `ToggleRowContent`. Only once nothing refers to them can the old types be deleted. Whether they have callers outside these paths still needs a look.

For tests, the zip case that matters is a central-directory entry where each of the size, compressed size and offset fields is saturated in turn and then together. The test should assert the zip64 size (8 per saturated field) and that the final `ZipEntry` carries the 64-bit values from the extra field, not 0xffffffff. A plain entry should keep its 32-bit values unchanged, and a name with a NUL should still return null. For the UI, a test should check that the heading renders with the provided accent colour. The switch row should show the title, show the description only when given, and show "On" or "Off" to match `checked`.